SwitchedCallback, the callback that dispatches on a type byte, still uses opaque type names. Its composer argument is cast to qo2 and its unit result is typed as gz7. Neighbouring files now use readable names such as Composer and kotlin.Unit. Left alone, this file is the odd one out, harder to read, and may not line up with the callees it passes the composer to. Bring it into line so every branch reads and behaves as before, with clear composer and unit types.

Today k() reads type, first, second and third, and routes to one of four composable calls: ComposeSurface.draw, SectionComposables.section, ResponseBodyUtils.content, or ComposeUtils3.viewModeContent for type 3 and any other value. Each call casts the composer argument to qo2, and the method returns gz7.a, held in a local typed gz7. Other code is moving to a named Composer type with methods like rememberedValue and updateRememberedValue, and ComposeUtils5's helpers already take Composer. So these callees probably expect Composer now, and the qo2 casts probably need to follow. I still need to check each callee's signature to confirm that.

The fix is narrow. I change the four casts to Composer and type the unit local as kotlin.Unit, while still reading gz7.a. That assignment only compiles if gz7.a is assignable to kotlin.Unit, so I need to confirm that before relying on it. I am deliberately leaving the flag handling alone. Type 2 still ORs 1 into flags and passes no separate flags argument, and the others pass updateFlags(385) or updateFlags(1) plus flags. The remaining casts (nn2, Modifier2, ResourceProvider2 and the rest) stay as they are. A test should drive each type value, including an out-of-range byte that falls to the default branch. It should check that the right callee gets the same arguments and flag values as before and that unit comes back.